The About screen's action bar setup uses calls whose meaning can't be read, so nobody can tell how the bar is configured. The bar should show the title "About" followed by the app name, with an up arrow and no logo.

In onCreate, MivorioAboutActivity gets the support action bar and, when it isn't null, calls a(), b(false), c(), a(true), b() and then a(...) with the formatted about_dialog_title string. From these names I can't tell which display option each call sets, and they probably don't match any method on the support ActionBar at all. The intent is clear from the surrounding code, though. The bar should use no logo, have the home button disabled, show the title, show home-as-up and show home. The title should be about_dialog_title with app_name substituted in.

I'll replace each call with the named setter for that option: setDisplayUseLogoEnabled(false), setHomeButtonEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). I'll keep the null guard and the existing title comment. DashboardActivity has the same b(false) pattern, so it needs setHomeButtonEnabled(false) too. The other action bar code in the project still needs a look for the same issue. A test should open About from the dashboard menu and check that the screen shows "About Mivorio" and the version text.